The scanner crashes if the camera is taken by another app while it is paused. If you leave the scanner and another app grabs the camera, coming back finds no camera, but the autofocus step that was already queued still runs and tries to focus a camera that isn't there. The scanner should survive this: no crash, no focus attempt, and it should simply have no camera. This matters because switching apps mid-scan is common. A regression test should reproduce this resume path with the camera unavailable.

In ScannerActivity's resume path, when mCamera is null it calls getCameraInstance() and then sets _previewing to true unconditionally. After that it builds a CameraPreview only if the camera actually opened. So when the camera can't be opened, the activity has a null mCamera but a true _previewing flag. The autofocus callback probably schedules a delayed focus step that checks _previewing before calling autoFocus on mCamera. A step queued before the pause would then run after resume and dereference a null camera. The fix is to set _previewing from whether the camera opened, i.e. mCamera != null. The preview itself is already guarded on that same check, so the flag is the one piece out of step. I'd rather fix the flag than add a null check inside the focus step, because _previewing is the state the focus logic is meant to trust.

The harder part is the test, since Robolectric's stock camera shadow always opens successfully. I'll subclass ShadowCamera with a static open() that throws the way a busy camera service does whenever a static busy switch is set, and register it through @Config for this one test only. I'll reset busy in a finally block so it can't leak into other tests. This assumes getCameraInstance catches that exception and returns null, which still needs a check.

The test sets up the activity and emits a surface change on the preview's SurfaceView so previewing actually starts. It then reads mCamera by reflection and fires the autofocus callback, which probably queues the next focus step. Next it marks the camera busy, pauses and resumes, and idles the main looper for 5 seconds so any pending focus work runs. It should pin down two things: the queued step doesn't throw, and mCamera ends up null after the failed reopen.

I need Looper, Duration, ActivityController, the annotation imports and ShadowCamera for this. A separate fix for VehicleDetailFragment with an unknown VIN is going in at the same time. It is unrelated to the scanner and doesn't affect this test.